Document-type handling in the KYC flow is spread across an old DocumentType shape whose fields are read inconsistently: document, details, documentDetails, name, type, hasIssuanceDate and others. The type should become a single consistent state with one accessor for the underlying details, so every screen reads the same data the same way.

Today KYCViewModelInitLambda3 takes a nullable DocumentType and reads its documentDetails to get a DocumentDetailsDTO. From that DTO it pulls optionalDocumentDetails, stores them on the view model, and then works with the optional-documents state. Other callers read the same DTO through fields named document or details. The review and confirmation screens read name, and the listener reads type and the issuance and expiry flags. With three names for one DTO field, callers disagree with one another, and the type is hard to change safely.

I am moving everything onto DocumentDetailsState, which exposes the DTO as dto. In this class that means changing the constructor parameter type and the import, and reading details?.dto. The null-safe chain stays the same, so a null state or a null DTO still leaves optionalDocumentDetails null on the view model. Every other caller has to switch in the same pass, because a missed one would fail to compile or fail the cast. One such place is the tag cast in the regex validator, which throws ClassCastException on a tag of another type. A test should check that a state with a DTO carrying optional documents fills the view model, and that a null state leaves the field null.